The survey group feature is not properly wired in: the messenger does not hand out a typed survey module, so survey screens have to cast it to a generic entity module to use it. Survey screens should get the survey module directly, with its real type.

EditChoiceFragment extends EntityFragment<SurveyModule, SurveyChoiceEditFragmentBinding>, yet it passes ActorSDKMessenger.messenger().surveyModule into the base constructor with an explicit cast to EntityModule. That cast throws away the SurveyModule type the fragment declares. It is probably there only because the accessor did not yet give back a concrete SurveyModule. ModuleContext does not register a SurveyModule yet, so I am adding a surveyModule field, registering a new SurveyModule(this) next to FormModule, and exposing getSurveyModule() returning SurveyModule.

Once the accessor is typed, the cast and the EntityModule import in this fragment are just noise, so I drop both. Keeping the cast would hide any mismatch from the compiler. The true flag stays as it is. Other survey callers, such as SurveyActivity's initialize call and SurveyViewModel, use the accessor without a cast, so they should follow the same pattern. A build is the main check: the fragment should compile against the typed module. Opening the add/edit choice screen should still resolve the survey module.